When a sync runs with an expired token, the fetch of updated lead values currently comes back empty. The current test even asserts that empty result. Instead, the client should obtain a fresh token through the account authenticator and retry once, so the sync still returns the data.

Today the test `expiredTokenRetryDoesNotReuseTheOpenResponse` logs in, expires the server's tokens, and asserts that `fetchUpdatedLeadValues` returns null. That only checks that the retry does not reuse the open response. It accepts a failed sync as correct. The real need is a refresh. Robolectric's `ShadowAccountManager` only keeps tokens. After invalidation, `blockingGetAuthToken` returns null because nothing asks the app's Authenticator for a new token. So the test environment cannot show a refresh at all. That is probably why the old assertion settled on null.

Rather than stubbing a token into the account manager, I'll use a shadow that falls back to the bound authenticator binder when the stored token is missing. It calls `getAuthToken` through `IAccountAuthenticator` and caches the result with `setAuthToken`. This goes through the app's real `Authenticator` via an `AuthenticatorService` whose `onBind` returns its binder. It needs `host.bindAuthenticator()` to set that binder. The shadow must pass through when there is no binder or no account. The renamed test should assert a non-null body. It still needs a look whether the refresh happens exactly once rather than looping.